Two things go wrong in the Jodi bet flow. Typing a very large amount, such as 99999999999, and pressing submit crashes the app instead of asking for a valid amount. After the backend accepts the bets, the bet screen still lists the bets that were just placed and keeps its footer visible, so it looks as if nothing was sent. Oversized amounts should get the usual "Please enter amount" toast. Accepted bets should leave the screen empty, the same as when no bets were entered.

In the click listener, the amount check is `amount.isEmpty() || Integer.parseInt(amount) <= 0`. Any digit string beyond the int range makes `parseInt` throw, and nothing catches it, so a long amount crashes the app. I'll make the check accept only one to ten digits, parse with `Long.parseLong`, and reject zero or anything above `Integer.MAX_VALUE`. All of these cases show the existing "Please enter amount" toast. Catching `NumberFormatException` would also stop the crash, but the pattern check handles non-digit input too, and it keeps the limit explicit.

In `ResultCallback`, cases 27 and 29 only show a toast, and they show it on `AppState.currentActivity`. The bet screen is never touched, so accepted bets stay listed. I'll show the toast on the screen that sent the request. When the code is 1 and that sender is a `BetSelectFragment`, I'll clear its items, refresh the adapter and hide the footer. `AppInitializer` will stop repointing `currentActivity` at Deposit and Withdraw, so app-wide callbacks keep acting on the home. That needs a wallet test showing that back navigation still returns home after Deposit closes.

In `GamesTest`, `enterJodiBet` currently enters a bet, goes back and checks the list in one go. To check the toast right after a rejected submit, I'll split out a helper that only enters a bet with a given amount, and keep `enterJodiBet` as a wrapper around it. The new test submits 99999999999 and expects "Please enter amount". The existing submit test should also assert that the footer is `GONE` and that "Jodi - Baji 2" no longer appears.